Three settings pages (Look, Downloads and Lyrics) open to just their title and a back action. None of their rows appear, so users cannot change theme and accent options, download quality, or lyrics display and style from these screens, even though the code for those rows is already in the file. The pages should show their real rows again. A few values still cannot be computed: the downloaded-size figure, an extension's download settings, and the saved lyrics display and style. Until then those parts should stay blank, and the rest of each page should work normally.

Right now `lookSection`, `downloadsSection` and `lyricsSection` each have their whole composable body commented out. Each one ends by calling `SettingsScaffold.titleOnly` with the page's title string and `onBack`. The comments say why: each body relies on several things that cannot be resolved. For Look that is `LookLambda`. For Downloads it is the downloads form of `TransitionsLambda`, `ExtensionSettings`, `ExtensionManager.sectionSettings` and `OfflineStore.downloadedBytes`. For Lyrics it is `LyricsLambda2`, the two `LayoutUtilsKt` setting readers and `SectionUpdateLambda`. Because one missing piece turns off the whole body, a page loses every row when most of its rows could run.

The lambdas and restart classes are now available through the other files in this change. For Lyrics, the restart callback is `SectionRestart` with the same `(byte) 3` tag, not `SectionUpdateLambda`. That leaves a small set of helpers that are still unresolved. So I want to shrink each commented region to the exact statement that needs one of them, not keep the whole page out. That means turning the bodies back on, dropping the `titleOnly` fallbacks, and wrapping only the leftover calls.

In `downloadsSection` there are four such spots. First, `downloadedSize` comes from `OfflineStore.downloadedBytes`, so it becomes null. Second, the cached `sectionSlot` comes from `ExtensionManager.sectionSettings(SettingSection.DOWNLOADS)`, so it is null too. It is still stored with `composer.k0`, so the slot handling keyed on `extensionsChanged` stays in the same order. Third, the cast to `ExtensionSettings` goes away, and `sectionSettings` is kept as a plain `Object`. With it always null, the `822433242` branch runs and `extensionLabel` is null. The other branch, which would read `extensionName`, is also wrapped and sets the label to null. That way it compiles and still closes its group with `composer.p(false)`. I prefer this to deleting the branch because it keeps the group structure the same for when the helper arrives.

In `lyricsSection` the two remembered states cannot read `LayoutUtilsKt.lyricsDisplaySetting` or `lyricsStyleSetting`. So they start as `StateUtils.I(null)`. The remember-once logic on `displaySlot` and `styleSlot`, gated by `Composer.Companion.getEmpty()`, does not change. `lookSection` has no partial pieces left, so its whole body simply comes back, with its `SettingsSectionUpdate((byte) 19, ...)` restart.

The main risk is what the rows do with these nulls. I still need to check that the downloads body handles a null `downloadedSize`, either by hiding the size text or showing nothing, and does not crash or print "null". The same goes for a null `extensionLabel`, which should leave out the extension row. For lyrics, the rows that read `displayState` and `styleState` have to cope with a null value. If they cast or switch on it, I need to guard that or choose a sensible default, so the page does not fail on first compose. I also need to confirm that every `c0`/`a0` call still pairs with its end call once the bodies are enabled. An unbalanced group here would break the whole settings graph, not just one page. The restart scopes must pass the same arguments the functions take, including `LyricsLambda` with tag 0 for downloads, which is an unclear name for the downloads restart but matches the signature.

A test should open each of the three pages and check that more than the title renders. On Downloads with no extension installed, there should be no extension label or extension row, and the quality choices built from the `DownloadQuality` triples should be present. On Lyrics, the display and style rows should render from the null initial state without throwing. Forcing a recomposition on each page, for example by toggling a setting, should reach the restart callback and keep the page intact.